The search-files request can leak the response stream. When the request is cancelled after a response arrives, or when parsing the response throws, the stream is never closed. That can tie up connections or file handles. The stream should be closed on every exit path.

Right now the method gets respStream from send(REQUEST_URI) and then checks mbCancelled. If the request was cancelled, it throws CancellationException right away, even when a response stream came back, so that stream is abandoned without being closed. Later, Analysis.parser is called and respStream.close() comes only after it. If the parser throws, the close is skipped. Both paths leak the underlying resource. Repeated cancellations or malformed responses could therefore add up.

I will close the stream in the cancel branch when it is non-null, and wrap the parse in try/finally so close always runs. I prefer that to a single outer try/finally because the null check must still throw ECloudResponseException before anything is parsed, and the cancel check comes before the null check. Sibling request classes probably follow the same pattern and need a look. A test should cancel after send returns a stream and check that the stream is closed. A second test should make the parser throw and check that close still happens and the original exception propagates.